The request interface for the goods API is written with short, unclear names: the endpoint annotations read @f(a = ...), @t(a = ...) and @x, and the return types are d_2 and b_2. Nobody can tell at a glance what each method sends or returns. The same names also run through the request executor and the data-manager layer, so the code is hard to maintain and probably does not build against the networking and reactive libraries the app depends on. I want this interface written with the libraries' real annotation and type names, with every path, query name and result type kept exactly as it is today.

RequestApi declares every backend call. Each method carries an @f annotation holding the path, such as "categoryList", "highQualityList" or "batchGoods". Each parameter is marked with @t and a wire name such as "st", "num", "cate_id", "type", "page_no", "page_size", "q" or "ids". One method, parseRedirectUrl, has a bare @f and takes its whole target from a parameter marked @x. The methods return one of two wrappers: d_2, which is imported from io.reactivex, or b_2. Read together, the names map cleanly. @f is a GET with its path, @t is a query parameter, @x is a dynamic URL, d_2 is the reactive stream, and b_2 is the plain call object.

The names themselves are the problem, not the behaviour. Readers can't follow the interface, and the same names leak through ApiHelper, AppDataManger and RequestExecutor. So I'm rewriting the interface with retrofit2.http.GET, Query and Url, and with io.reactivex.Flowable and retrofit2.Call as the return types.

I'm keeping Flowable rather than switching to Observable or Single, even though a single HTTP response would fit either. The callers already expect the io.reactivex type that d_2 stands for, and ApiHelper and AppDataManger are moving to Flowable in the same step. Picking a different type would mean touching every subscriber for no gain. I'm keeping Call for the methods that return b_2 too. AppDataManger documents that some lookups return the result directly, which fits a blocking execute on a Call.

Several details have to survive exactly. getGoodsBasicInfo, getGoodsCouponInfo and getSimilarDiscountList send their hash argument under the query name "type", not "hash", and the comments say so on purpose. getCategoryGoodsList and getCategoryGoodsListBean must keep the same path and query names, because they differ only in return type. The same goes for the three batchGoods methods, which all send one "ids" string. getSearchList keeps "page_no", "page_size" and "q" instead of "st" and "num". parseRedirectUrl must keep a GET with no path value, since Retrofit rejects a path value combined with @Url. The generic return type BaseResponse<RecentGoodsData> has to stay intact so the converter can read the type arguments.

RequestExecutor has to move to the same names. That means OkHttpClient.Builder with the same timeouts and retry flag, and HttpLoggingInterceptor at BODY level, still added only under Constants.DBG. It also means a Retrofit.Builder that registers GsonConverterFactory and RxJava2CallAdapterFactory, because without the adapter factory a Flowable return type fails when the method is first called. While I'm there, I'm letting the base URL come from the system property "easybuy.api.base", falling back to FORMAL_BASE_URL, so tests can aim the client elsewhere. ApiHelper and AppDataManger change their signatures and Javadoc wording. DataManager and the build's dependency list probably need the same treatment, and I still need to check them.

A test should start a local mock server and point "easybuy.api.base" at it, with a trailing slash as Retrofit requires. For each method it should record the request path and query parameters, and confirm the exact names: "type" for the hash, "cate_id", "st" and "num", "page_no", "page_size" and "q", and "ids". It should check that a Flowable method emits the parsed body and that a Call method returns it from execute. It should also check that parseRedirectUrl requests exactly the URL it is given, and that getBatchGoodsGenericResponse parses into BaseResponse with RecentGoodsData inside.